The expert ("达人") tool view still uses older model classes. It parses the balance-check (checkMoney) response and fills the optional second-recommendation list with types that no longer line up with the models used elsewhere for coupon recommendations and matches. Related screens are being moved onto the current models, and this view needs to follow so the project builds against one consistent set of types. After the move, the second-recommendation list, its tick-to-select behaviour, the price total, the joined key string and the "+ price" payment summary must all behave exactly as they do today.

Right now the view reads the checkMoney reply with Gson into an ApiResponse4<RecommendList>. It then takes result.model.getTmpRecommendList() as an ArrayList<ListItem<ForecastItem>> and feeds it into secondRecommendAdapter. If that list is not empty, the second-recommendation area becomes visible. Nothing in this code hides it again. Each row reads item.isSelected to choose between R.drawable.btn_other_match and R.drawable.btn_oval_blue. Two places loop over getSecondRecommendAdapter().getAllData(). The first adds up price for the selected rows and gathers their keys with a leading "|" that is stripped afterwards. The second appends " + " and the formatted price to shelfInfo and adds the price to sumPrice. DiscountPackageDetailModel also comes in from the com.solrinex.app.model package.

The problem is the types, not the logic. The recommendation payload and the per-match item now belong to different model classes: CouponRecommend for the response body and MatchInfo in app.model.shop for each row. DiscountPackageDetailModel now comes from app.lottery.data.model. The other views being moved at the same time make the same kind of switch, so this file has to match them. If it doesn't, it either won't compile or it will carry a second, diverging copy of the same data shapes.

I keep the change to a type substitution and do not touch the flow. The adapter field, the getSecondRecommendAdapter() return type, the anonymous RecyclerArrayAdapter, the element type read in OnBindViewHolder, both summing loops, the TypeToken and the local holding getTmpRecommendList() all switch together. The wrapper types stay where they are: ApiResponse4, ListItem, ApiResult and UrlConfig still come from com.solrinex.app.model, and CouponItem is not touched. I could have added an adapter layer that maps the new types back to ForecastItem. That would keep two parallel models alive and undo the point of the cleanup, so I don't do it.

Before I rely on this, I need to check a few things on the new classes. MatchInfo has to expose the same public isSelected, price and key fields, with price as a numeric type that still adds into the double totals. CouponRecommend has to provide getTmpRecommendList() returning ArrayList<ListItem<MatchInfo>>, plus whatever other getters this callback reads further down. Gson fails quietly when names don't match. If CouponRecommend maps the JSON fields under different names, parsing won't throw. The list will just come back empty or full of nulls, and the second-recommendation area will stay hidden with no error. The JsonSyntaxException catch only covers malformed JSON, not that case. I also want to check whether getTmpRecommendList() can return null, because the isEmpty() call depends on it not doing so. Every use of DiscountPackageDetailModel in this file also needs to be checked against the class in its new package.

Other files probably refer to these types through this view. Anything that calls getSecondRecommendAdapter() or inserts ListItem<ForecastItem> into it from outside needs a look. The sibling DarenToolView and PayOrderRecommendView are already moving their own types, so the callers should be checked for leftover references to RecommendList and ForecastItem from this view's API.

A test should parse a sample checkMoney reply into ApiResponse4<CouponRecommend>. It should confirm that getTmpRecommendList() gives back MatchInfo rows with their price, key and isSelected values filled in. It should also check that ticking two rows yields the correct price total, a key string joined by "|" without a leading separator, and a shelfInfo that ends with " + " and each formatted price. One more case should cover an empty tmpRecommendList and confirm the second-recommendation area stays hidden.